The user service that keeps the logged-in user between launches no longer lines up with the LiveData and preference-helper methods the project now provides. It calls LiveData methods with unclear names and preference helpers under names that no longer match. It needs to work against those APIs again, with the behaviour unchanged. A saved login should come back after a restart, saving null data should clear the user id and session, and logout should store empty values.

Today the constructor reads the user id and session id from keys "a" and "b" in the "abc" store, defaulting to "". It pushes the id into userIdLiveData through a method whose name is unclear. The save path does the same through a second unclear method, and both it and logout then write both values back with putString. Judging by how each call is used, the constructor and logout set the value synchronously, and the save path posts it. The shared LiveData serializer uses that second method the same way, so I map it to postValue and the first to setValue. The preference reads and writes move to getString3 and putString2.

Keeping the split matters. Logout persists userIdLiveData.getValue() right after resetting it. That only writes "" because setValue applies immediately, while postValue would still return the old id. Save can keep postValue because it persists the local userId, not getValue. The cost is that setValue must run on the main thread. Logout and the constructor are probably called there, but I still need to check where the service is first built. The keys "a" and "b", the "abc" namespace and the "" defaults stay exactly as they are, so logins already on disk are still read. certifyData is still left alone on save.

A test should cover three things. Saving data and then building a fresh service should restore the user id and session. Saving null should store and expose empty strings. Logout should persist "" for both keys. Because save posts its value, the test has to idle the main looper before reading userIdLiveData.